On the order list screen, picking an investor from the family/client dropdown does not narrow the orders on the next load. The selected investor index should follow the pick, so that the list can be filtered to that investor.

In OrderListFragment, the atClients dropdown gets its click listener (DropdownItemClickListener in one place, BankDropdownItemClickListener in another) built with the fragment, the value 2 and levelNameList passed as a bare list. The listener probably expects that list inside a Kotlin reference holder, kotlin.jvm.internal.Ref.ObjectRef, so it can read the current names through element when a row is clicked. Handed the raw list, the pick probably never reaches the fragment's selected-investor state. I will wrap levelNameList in an ObjectRef at both call sites rather than change the listeners. Their other callers still need a look, and both sites must agree so that the family path and the bank path act the same.

The test in OrderListFragmentTest goes past the date filter and Apply step. It takes atClients, puts its adapter into a plain ListView the way the dropdown would, and checks that row 0 is "Rahul Sharma". It then calls the dropdown's onItemClickListener for position 0 and asserts that getSelectedInvestorIndex() returns 0.